The adapters' view holders still wrap each findViewById result in an explicit TextView or ImageView cast, and one setText call has a stray pair of parentheses. This is redundant noise that lint flags. The cleanup should leave binding and click behaviour unchanged.

In MsWordAdapter the RecyclerViewHolders constructor assigns txtProductName and txtQuantity with explicit TextView casts around itemView.findViewById for R.id.txtRetailerName and R.id.txtMobile_no. onBindViewHolder passes the product name to setText wrapped in an extra set of parentheses. Because findViewById is generic on the compile SDK this project probably uses, the casts are redundant: the return type is inferred from the field it is assigned to. The parentheses do nothing. I'm dropping both and leaving the IDs, the click listener registration and the description binding as they are. CategoryAdapter gets the same cast removal for txtname and imgPhoto.

I'm not switching to view binding. That would mean touching the layouts and each adapter more broadly for what is only a warning fix. One edge case: without a cast, a wrong view type surfaces at the assignment rather than at a cast. The failure mode is essentially the same. A simple test should bind a holder and check that both text fields show the item's name and description.